The suggested-properties navigator tells its caller about outcomes from the screens it launches through a callback that only carries an Int (onNavigationLinkResultOk), and it fires only on an OK link result. Callers therefore cannot tell what kind of result came back, and there is no room to report other outcomes without overloading that integer. I want the navigator, the legacy presenter and the ViewModel to report a typed navigation result instead, so the screen can react to each outcome explicitly. Existing DI wiring and parameter order must keep working.

Right now the Koin module builds SuggestedPropertyNavigatorImpl from a factory that takes two positional parameters: a ComponentActivity and an onNavigationLinkResultOk callback of type (Int) -> Unit. The LegacySuggestedPropertyPresenter factory and the SuggestedPropertyViewModel definition take the same pair, only so they can forward it into the navigator through parametersOf, with activity first and the callback second. The module's comments stress that order because resolution depends on it.

The trouble is the callback's shape. A bare Int, named for an OK link result, ties the contract to one outcome and leaves callers to guess what the number means. I plan to give the navigator a typed result, SuggestedPropertyResult, in the navigator package, and change the callback to (SuggestedPropertyResult) -> Unit, renamed onNavigationResult. A sealed type is probably the right fit, so each outcome can carry its own data and the consumer's when stays exhaustive. I'm not adding a second callback per outcome, because that would widen every factory signature and the positional parametersOf lists. I'm also not encoding more meaning in the Int, which is the ambiguity I'm trying to remove.

In this module the change is mechanical. The import goes in, the lambda type is updated in all three destructuring declarations, and the new name is forwarded into the navigator constructor and both parametersOf calls. The positional order stays activity then callback. Koin's destructured parameters are checked by type at resolution, so if any caller still passes an (Int) -> Unit, it probably fails at runtime rather than at compile time. Because of that I need to check every place that resolves these definitions, likely the activity or fragment hosting the screen, and move each one to the new callback. The navigator implementation also has to build the right SuggestedPropertyResult where it currently invokes the Int callback with a link result. The presenter and ViewModel probably need their consumers updated to match.

One edge case is the ViewModel. It is resolved in Koin's viewModel scope, so the navigator and its callback are captured once, when the ViewModel is created. The callback captured then keeps being used later, which was already true and is still true after the type change. I should make sure the handler doesn't hold a stale activity reference in a way that matters more now that richer results flow through it.

For tests, I'd verify the module with Koin's checkModules, or a small test that resolves the navigator, the presenter and the ViewModel with a ComponentActivity and a (SuggestedPropertyResult) -> Unit. That confirms the destructured types and order resolve. A navigator unit test should check that each activity result maps to the expected SuggestedPropertyResult and reaches the callback, and that the case that used to be the OK link result still arrives with the same payload.